The template clip editor interface forces every implementer to always hold a non-null current and default template effect, even for clips that have none. Implementers need to be able to report "no effect" and expose the clip type and effect through explicit accessor methods, with every caller updated to match.

Right now IKMPTemplateClipEditor declares templateClipType as a val, templateClipEffect as a non-null var, and defaultTemplateClipEffect as a non-null val. A clip with no template effect has to invent a placeholder FixedClipInfo to satisfy that contract. I'll turn these into getTemplateClipType(), getTemplateClipEffect() and getDefaultTemplateClipEffect(), with the two effect getters returning FixedClipInfo?, plus a setTemplateClipEffect that takes a non-null value. supportTemplateClip and clearTemplateClipEffect stay as they are. I'm using explicit functions instead of keeping a nullable var. That keeps the write side non-null: clearing is still meant to go through clearTemplateClipEffect, not through assigning null.

Callers in KMPTemplateNodeEditor and KMPTemplateEditor move to getTemplateClipType(). The COMMON fallback and the head/tail filter keep their meaning. getTemplateNodeType still calls first(), so an empty clip list with a dependency present would throw, as it does today. Any code that reads the effect now gets a nullable value, so every such reader still needs a look for null handling. Some of the clip editor's dependency setters are also moving to property syntax. Tests should pin two things: a non-template first clip still yields COMMON, and getClipEditModulesWithoutHeadAndTail still excludes head and tail clips.